The video chat card still takes its preferences and the setup screen's outro config as the older types, but the preferences and setup navigation code now use different ones. As a result the card no longer lines up with the setup navigator or the shared preferences. Starting the video chat setup from the card should keep working: it should pass the right config and logger, and it should still mark setup as shown.

VideoChatViewHolder keeps a Presenter as its prefs field and takes one in its constructor. Its static startSetup takes an OutroInfo, a Presenter and a SessionManager callback, and passes the callback straight to the SetupNavigator constructor. SetupNavigator's constructor now wants a NamedModuleRef config and an AnalyticsLogger. AnalyticsLogger now extends SessionManager, and the card bindItem methods take SessionManager. Because of that, the callback parameter stays typed as SessionManager, and I narrow it with an AnalyticsLogger cast where the navigator is built. The navigator reads the logger's clock and sessionStartMillis for its timing, so it needs the concrete logger.

I could change startSetup to take AnalyticsLogger directly, but probably its callers only have a SessionManager from bindItem. The cast keeps their call sites unchanged. The downside is that a SessionManager that is not an AnalyticsLogger would throw ClassCastException, so I still need to check every caller. The prefs type changes from Presenter to GlobalPrefs throughout, the same move LocationPermissionController is making. Construction sites of the holder need a look. A test should start setup with an AnalyticsLogger and check that the navigator gets it, that SetupActivity launches, and that the setup-shown preference is written.